Attack requests report the wrong names and coordinates. The source name and the target name both come back as the owner's name, and the source position comes back as the destination. Attack screens and reports need the origin city's name and position, and the destination's name, to be correct.

In AttackReq, the convenience accessors map to the wrong wire fields. getSourceName and getTargetName both return getOwnerName, so the attacker and the defender can't be told apart. getSourcePosition returns getDestPos, the same value as getTargetPosition. The message already has fields that fit each role: getCityName for the origin, getDestName for the target, and getCityPos, with hasCityPos, for the origin's coordinates. Remapping the aliases onto those fields is simpler than changing callers to read raw fields, and it keeps the friendly names that the rest of the code probably already uses.

getTargetId and getHeroId still return getCityId, which looks equally questionable. I'm not sure which field they should map to, so I'll leave them for a separate look. Callers that relied on getSourceName returning the owner's name need checking. A test should set distinct owner, city and destination names and distinct city and destination positions, then assert that each accessor returns its own field.